Validation failures across the codebase go through a grab-bag of logger helpers (fail, report, reportError, error, log, throwIllegalArgument). The names hide what actually happens. In this JSON format builder, a bad discriminator, discriminator mode or indent should clearly raise an illegal-argument error. The rejection path should be uniform and read as what it is.

Right now the builder rejects three bad configurations by calling Logger5.fail and then throwing null. The cases are: array polymorphism with a classDiscriminator other than "type", array polymorphism with classDiscriminatorMode not 3, and a prettyPrintIndent other than four spaces. The name "fail" on a logger class says nothing about whether it throws or what it throws. The other call sites use several different Logger5 methods, and one uses ArgumentErrors.raise, all for the same intent. I want one helper whose name states the contract, an illegal-argument failure, so I'm routing these three calls through Failures.illegalArgument with the messages unchanged.

I keep the "throw null" after each call so control flow stays provably terminated whether or not the helper returns. The conditions and the order of checks stay the same. Elsewhere the same replacement applies to every variant of the Logger5 calls. A test should build the format with each bad setting and assert an IllegalArgumentException with the exact existing message.